In showUpdateDialog, the local holding an AlertDialog.Builder is named dialog, which misleads readers into thinking it is the shown dialog itself. It should be renamed to say what it is, keeping the update prompt's behaviour exactly the same, so the code reads honestly.

Right now showUpdateDialog creates an AlertDialog.Builder and calls it dialog. It sets the title from R.string.app_update_title and the message from update.getDescription(). It attaches a DownloadClickListener to the positive button and a CancelClickListener to the negative button, then calls show(). The name dialog suggests an AlertDialog instance, yet the object only builds one, and show() is the call that creates and displays it. This is the same kind of vague local name being cleaned up in other classes, such as file1 and b.

I am renaming the variable to builder and nothing else. The chained setMessage/setPositiveButton/setNegativeButton call, the odd spacing and the listener wiring all stay as they are. I am not restructuring it into one fluent chain either, because that would mix a style change into a rename. The variable is local, so nothing outside the method needs touching. No behaviour changes, so a test would only confirm that the dialog still shows the same title, message and two buttons.